The view-binding classes for the activities and dialogs depend on small in-house helper packages for finding views and handling clicks. Worse, these helpers sit under different package names in different places (bindutil, binding, bindings), even though every binding class also implements butterknife's Unbinder. The result is scattered, duplicated glue. The bindings, including the today-in-history detail screen, should rely on the ButterKnife runtime alone for view lookup, casting and click handling. Every screen should look up views, report missing ones and handle clicks the same way, and there should be one set of helpers to maintain.

Right now TodayHistoryDetailActivity_ViewBinding gets its views from bindutil.ViewFinder. It calls findViewAsType for dateText, lunarDateText, img, titleText, desText, scrollView and noDataLayout, and findView for back_bt. That view's listener is a bindutil.ClickListener whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so the project is using ButterKnife and a private copy of its helpers side by side. The sibling bindings show the same situation under other package names: bindutil, binding and bindings. Some call findView and some call findRequiredView. I can't be sure these copies all behave alike. One way out is to merge them into a single in-house package. That would leave us with a private fork to keep in step with the library for no gain, so I'd rather use butterknife.internal.Utils and DebouncingOnClickListener directly.

The mapping is mechanical. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, castView becomes Utils.castView, and ClickListener becomes DebouncingOnClickListener. The arguments stay the same: source, the id, the description string such as "field 'dateText'", and the class. DebouncingOnClickListener also exposes doClick(View), so the anonymous listener bodies stay as they are. One behaviour needs checking. Utils.findRequiredView throws when the id is missing, and the debouncing listener drops rapid repeat clicks. I still need to confirm that the old ViewFinder.findView was also strict about missing views, and that no screen relied on repeated fast taps reaching onClick. The viewBackBt bookkeeping for unbind stays unchanged.

The same swap has to happen in every binding that imports any of the in-house packages, including the TodayHistoryActivity, ClockThemePreActivity and SignRewardVideoDialog bindings. Once nothing imports those packages, they can probably go. A test should inflate each screen and check that every field is bound to the right view type. It should also check that one click on back_bt calls onClick exactly once, and that a layout missing a required id fails with the field description in the message.